The line indicator in the tab switcher uses one formula when scrolling forward and a different-looking one when scrolling back, keyed off a remembered "current position". The two give the same result, so the extra state and branch only make the code harder to follow. The backward path may also round a pixel differently. The indicator should track the pager offset the same way in both directions. The sibling tab layout needs the same cleanup.

In MODE_NORMAL the page-scroll callback sets the indicator's leftMargin. When currentPosition is at or below position it uses tabWidth * position + tabWidth * positionOffset. Otherwise it uses tabWidth * (position + 1) + tabWidth * (positionOffset - 1). Expanding the second gives the same sum, because the added tabWidth cancels. The comment's own example shows this: 540 + 270 × (−0.3) = 459, and 270 + 270 × 0.7 = 459. The branch exists only because of the belief that the pager reports a different page when scrolling back. It doesn't: position is always the page to the left of the offset. Since the float expression is cast to int, the two forms might truncate to different pixels at some offsets. That would probably show as a one-pixel jump when the scroll direction changes.

I'll keep the forward formula for both directions, drop the branch, and remove the currentPosition field along with the line that updates it at the end of the selection method. The compiler will flag any other reader of the field, but I still need to check for one. NavigationTabLayout has the same selectedPosition branch, and I'll simplify it the same way. A test should scroll both ways across a boundary at several offsets and check that leftMargin equals (int)(width * (position + offset)) each time.